A single call makes the call-note popup open twice, or open with an empty note. The service's call receiver appears to get every call broadcast twice. Also, when a second call-state broadcast arrives before the delayed popup fires, the popup shows nothing. Each call should raise one popup that shows that call's notes.

In CallNoteService, onCreate already registers myCallStateReceiver. onStartCommand then builds an IntentFilter for INCOMING_CALL_ACTION and OUTGOING_CALL_ACTION and calls registerReceiver again on the same receiver object. The comment I'm writing assumes this leaves the receiver holding two filters, so each broadcast reaches it twice. If I unregister it right before re-registering, only one filter remains. The call sits inside the existing try/catch, so if the receiver somehow isn't registered, the exception gets logged instead of crashing the service. I'd rather not drop the onStartCommand registration, because onStartCommand may run again and the handler argument there matters. I'll apply the same fix in CallNoteService_new.

The second problem is in the delayed thread. It reads the field StrNotes2 when it fires, not when it is created. A later broadcast can clear StrNotes2 during the delay, so the dialog gets an empty note. Capturing the value in a final local before the thread starts fixes this. A test should check that one broadcast registers the receiver once and yields a single dialog, and that a state change during the delay still leaves the original note in the "note" extra.